The student tests should catch a regression on the add-student screen: the urgent-save button must stay disabled while only name and phone are filled in, and become enabled once gender and birthday are also chosen. Today nothing checks this. The test that edits a student's gender in the info screen should also record a real change from the student's starting gender, so that it proves the new value is saved rather than passing without any change.

Today `fillStudent` types the name and phone, picks "man" from the gender popup, sets the birthday through the date picker dialog and confirms with `tv_sure`. It never looks at `btn_urgent_save`, so the screen could let a half-filled student be saved and no test would notice. I'll assert that the button is not enabled right after name and phone are entered, and that it is enabled after the birthday is confirmed. This pins the enabling rule down in one helper that every add flow already goes through, rather than repeating the checks in each test. The catch is that every caller now also depends on the button's enabled state, so if the screen enables it at a different point, all of those tests fail together.

In the info-screen test the student `ming` is edited to "woman" and the test expects the label "女" and a stored gender of 0. The seed data is probably changing in the shared fixture, and the student likely starts out female now, so picking woman would not prove that anything was written. I'll switch the test to tap `tv_select_man`, wait for "男" in `tv_student_gender`, and expect 1 in the student's stored `gender`. I still need to confirm the seeded gender. The pause/resume check that the name "王小明" survives a reload stays as it is.